The bonus vote screen's delegates are still wired through setter methods, and the adapter receives its delegates as one array. The delegate and adapter APIs are moving to Kotlin-style property assignment and a vararg constructor, so this fragment has to follow to keep compiling and behaving the same.

Right now BonusVoteFragment attaches the presenter callbacks by calling setOnClick on buttonDelegate and participantDelegate. A comment notes this happens before any items are bound, so every bound row gets the presenter handlers. buildAdapter hands BonusVoteAdapter a single arrayOf(...) of delegates. Probably the delegates now expose a mutable onClick property instead of a setter, and the adapter constructor probably takes the delegates as a vararg. I'm adapting the call sites to that.

For the click handlers I assign presenter::buttonClickHandler and presenter::votingDialog straight to onClick. I keep the assignment at the same point, after the adapter is set and before items are bound, so the ordering the comment relies on still holds. For the adapter I spread the existing array with the * operator rather than listing each delegate as its own argument. That keeps the delegate order exactly as it is, and order probably matters for how the adapter matches delegates to view types. Other fragments that build adapters or set delegate clicks probably need the same update, which I still need to check. A test should confirm that tapping a button row or a participant row still reaches the presenter, and that every row type still renders.